Support conversations group consecutive messages by author on their own, outside the shared message list, so the message list cannot group or collapse rows consistently. Grouping should come from the list itself, and copied messages should keep their origin and message type.

Right now ChatMessage declares its own author and state fields and its own getBody(). SupportConversations.toRows sets state.rounded and state.visible from a sameAuthor check on neighbouring rows. So the grouping lives only in that converter, and the list manager, which works on ChatMessage2, cannot see author, state or the message kind. I want MessageListManager to own grouping, including collapsed runs and status rows. That means author, state, getBody, and the new messageType, sourceId and showAvatar belong on ChatMessage2, and ChatMessage should stop shadowing them. Leaving duplicate fields in the subclass would split reads and writes between two copies.

ChatMessage's constructor sets showAvatar from fromAdmin, so support messages draw the avatar. The copy constructor also has to carry sourceId and messageType. If it doesn't, a copied row silently drops out of grouping, because a message without a sourceId never joins a group. toRows should set sourceId from serverId and stop computing state itself. A test should check that a copy keeps sourceId and messageType, and that an admin message shows its avatar.